The challenge landing footer has fallen out of step with the shared challenge models and helpers it uses. The date-formatting context, the team-enabled check and the challenge details navigation model have all changed shape, so the footer no longer lines up with them. Bring the footer back in line. Ended and completed footers must always format dates in a definite time zone, using the device's zone when the challenge has none. The sign-up navigation must pass the challenge id under a name that says it is the challenge id.

Today the footer view model builds a FormatDateContext for the ChallengeEnded and ChallengeCompleted states. It passes timeZone as userChallenge?.challenge?.userZoneId, which can be null, and passes the locale as userLocale. The context now takes a non-null userZoneId and a locale argument. For sign-up navigation it calls isTeamsEnabled(challenge) and fills ChallengeDetailsNavModel with challengeInviteId = challenge.id. That name never described the value, and the nav model now calls the field challengeId.

For the zone I fall back to ZoneId.systemDefault() whenever userChallenge or its challenge zone is null. I considered making the context accept null again. That would only move the guesswork into every formatter. Skipping the ended or completed state when the zone is missing would hide a footer the user should see. The device zone is the closest sensible default. The team check becomes challenge.isTeamsEnabled(), on the assumption that the extension gives the same answer as the old helper. That still needs a look. I am also narrowing onLandingTabSelected to internal. Callers probably live in the same module, but I need to check that before relying on it.

Tests should pin down four things. Ended and completed states carry the challenge's userZoneId when present and the system default when the user challenge or its zone is null. The locale passes through unchanged. NavigateToSignUpFlow carries challengeId equal to challenge.id, both at the top level and inside the nav model. isTeamEnabled reflects the challenge's team setting.